The movie screen breaks in several ordinary situations. A deep link whose PeliculaId is not a number crashes it instead of showing the usual load error. If the user leaves while the movie is still loading, the load is cancelled and nothing reloads on return, so the screen stays empty. After the activity is recreated, a schedule fragment comes back without its movie. Tapping "details" before the movie has loaded does the wrong thing. The screen should recover from all of these cases and show either the movie or the error snackbar.

Today onCreate reads PeliculaId from the intent's data and calls Integer.valueOf on it directly. Any non-numeric value throws and onCreate aborts. The screen already has a convention for this: -1 means no code was found and leads to the error snackbar. So I'll check the string against "\d{1,9}" and fall back to -1. Nine digits always fit in an int, which keeps the check simple. The same change is being made in the sales screen. The string is still persisted to ApplicationData either way, and whether that should stay for invalid codes probably needs a separate look.

onStop cancels mCurrentTask while it runs, because onPostExecute should not build UI for a stopped activity. Nothing restarts it, though, and onResume is empty. I'll have onResume check isCancelled() and build a new LoadPelicula from the cancelled one's mCodPelicula and mNotificacionInApp. A finished task is never cancelled, so a completed load won't repeat. The cast assumes mCurrentTask only ever holds a LoadPelicula, which I should confirm.

Restoring state brings back the schedule fragment without its movie, because it is only populated when the load finishes. Since the load adds the fragment again anyway, passing null to super.onCreate is simpler than making the fragment save its own state. The details menu action also dereferences mPelicula, so I'll guard it with a null check.

Tests should cover three things. A non-numeric or overlong PeliculaId should show the error rather than crash. Stopping during a load and then resuming should reload. Rotating after a load should leave exactly one schedule fragment with the movie.